The floating window decides whether to show its "BLE connected" or "2.4G connected" message, and which connection kind is active, from several overlapping AppSettings fields. These are probably not all kept in step with what is actually stored when a connection intent arrives. So the notice and the 2.4G/BLE flags can disagree with reality. The floating config should read the same connection state the rest of the app uses.

Right now the BLE branch checks `bleConnected` together with `connectMode == 1` and formats the message with `bleDeviceName`. The 2.4G branch checks `connectState == 1`, `connectMode == 0` and `driver > 0`. The has24g/hasBle block also keys off `connectMode`. So one method mixes a separate BLE flag with the shared `connectState`. The codebase is settling on one set of fields: `connectState` (now an int filled from the intent's "connect" boolean), `peripheralType`, `deviceName`, `driverState`, `bondState` and `macAddress`. I am switching this file to those rather than keeping the old names as aliases, because aliases need every writer to update two places, and that drift is the bug. Both branches will then require `connectState == 1` and differ in `peripheralType` being 1 or 0, with the 2.4G branch also requiring `driverState > 0`.

The empty-name rule stays. If `deviceName` is "" nothing is shown and `connectedNotified` stays false, so a later call can retry. Since `deviceName` comes from `getStringExtra`, I still need to check whether it can be null before `equals` is called on it. Other readers of the old fields (JsBridge, FragmentA and others) are moving in step. Tests should cover four cases. BLE with a name shows the formatted message and sets `connectedNotified`. BLE with an empty name shows nothing. Type 0 with `driverState > 0` shows the 2.4G message. `connectState` 0 sets neither has24g nor hasBle.